The clock wallpaper list loads its thumbnails through an unclear helper class, c_2, with one-letter methods, and no reader can tell what each call does. The image loading should use the real Glide API, read plainly, and act the same as today.

ClockAdapter's view holder loads each item's preview through c_2.d(context).k(url).h(R.drawable.default_thumb).v(thumb). That chain probably means with, load, placeholder and into, but the names show none of it. I want Glide.with(itemView.getContext()).load(item.getPreview()).placeholder(R.drawable.default_thumb).into(thumb), with the import switched to com.bumptech.glide.Glide. I keep the same context, URL, placeholder and target view so behaviour should not change. A local wrapper would only add another layer to read.

The null-item early return stays before the load, and the lock logic after it is untouched. The same chain appears in the other adapters (category, game tiles, 4K, 3D, lighting, game list), so they get the same swap. I still need to confirm that nothing else uses c_2 before it can go. A check should confirm that the preview URL and the default_thumb placeholder still reach the thumbnail view.